The quick sleep screen refers to its sleep engine and helpers under names and packages that no longer match the rest of the app. It imports a callback as SleepFastEngine$Callback, drives the session through a separate SessionEngine class, and pulls SleepPolicy and SleepTimer from com.brilara.sleeptuning. The other sleep screens have moved to a single engine type and shared locations for the policy and timer. QuickSleepActivity should use those same types so the screens stay consistent and the activity builds against the current layout.

Today QuickSleepActivity implements SleepFastEngine$Callback from com.brilara.sleeptuning.sleepfast and holds a SessionEngine from the engine package. In onCreate it seeds that engine with the low 32 bits of the clock, sets itself as callback, labels the stage through SessionEngine.stageLabel(0, 0) and starts "quick_sleep" through SleepPolicy. The sibling screens (AkpSleepActivity, NightOwlSleepActivity, RelaxSleepActivity) now all hold a SleepFastEngine from epoch.SleepFastEngine and import app.task.SleepTimer. AkpSleepActivity, RelaxSleepActivity and ControllerCallback implement the nested SleepFastEngine.Callback, and AkpSleepActivity and NightOwlSleepActivity import policy.SleepPolicy. This activity is the odd one out, so its imports probably no longer resolve.

The fix is to follow the same pattern. I import epoch.SleepFastEngine and implement its nested Callback with dot syntax. I change the engine field's type and construction to SleepFastEngine, call the static stageLabel on it, and point SleepPolicy and SleepTimer at their new packages. I could keep a thin SessionEngine wrapper instead, but the other screens construct SleepFastEngine directly with an int seed and assign its callback field. A wrapper would only reintroduce a divergent name. The header comment describing onCreate needs the engine name updated as well.

Behaviour should stay the same. The seed derivation is unchanged, the same seed goes to ActionDispatcher with mode 2, the callback is still set before startMode, and the initial label is still stageLabel(0, 0). I still need to check that SleepFastEngine exposes a public callback field and matching onProgress/onFinished signatures, and that onDestroy's release calls exist on it. A test should pin down that the initial stage label and the dispatched seed match what the previous engine produced.